The now-playing container's state type is still called by the opaque name p6a. It is used in ActionLambda2, the container composable, the overlay layer and several comments. The type should carry a readable name that says what it is, so that code and comments about the now-playing container are easy to follow.

In ActionLambda2, the lambda that renders channel content sections builds a local playbackContext2 from p6a.w. Elsewhere the same type appears under its terse name. It is the parameter of nowPlayingContainer, it is the page argument of MultiTypeDelegate.b (which reads page.j to decide whether to draw the overlay), and comments in QualifiedName and ResultSource refer to p6a.v and p6a.h. The name says nothing about its role. It is the state object the now-playing container reads its item, style and overlay from, so NowPlayingContainerState fits.

This is a pure rename, with no behaviour change. The local in ActionLambda2 keeps the value of the static field w. Only its declared type changes. Every reference has to move together, including signatures, fields and comments, or the build breaks and the comments point at a name that no longer exists. A compile across all callers is the main check. An existing test of the now-playing container, if there is one, should still pass unchanged.